In PrescriptionNewActivity, the private helper named initStatusBar has nothing to do with the status bar. It turns off the system soft keyboard for inputEt so text comes only from the custom keyboard. The misleading name sends readers to the wrong place. Give it an accurate name, with behaviour unchanged.

Today initView calls initStatusBar just before setupKeyboardListeners and mMedicineInputView.setTemplate. The body begins with KeyboardUtils.disableSoftInput(inputEt), and its comment says text reaches the field only through the custom keyboard's callbacks. Nothing there touches the status bar. The same misleading name probably came over into several sibling activities. In those, the method builds adapters, reads intent extras or prepares an input field, so each gets a name for what it really does. Here, setupInputField fits and sits well beside setupKeyboardListeners.

This is a pure rename, so call order and behaviour must stay the same. The method still runs before the keyboard listeners are attached. I keep it private and update its single call site. I should check that BaseActivity has no initStatusBar of its own that this method was meant to override or hide, since a rename would then change dispatch. A full build is the main check. A test, if any, only needs to confirm that inputEt still does not raise the system keyboard.